In the web activities, when a page loads but its title contains "error", the retry option appears. Tapping it reloads nothing useful, because no failing URL was recorded and it stays null. The retry should reload the page that reported the error.

Right now the chrome client's onReceivedTitle sets hasError when the title, lowercased, contains "error", so a title like "404 Error" counts as a failure. errorUrl is only filled from onReceivedError. The field comment already admits it stays null until an error arrives, so a retry click after a title-only failure passes null to loadUrl. The fix is to record the failing page alongside hasError. I'm using view.getUrl() because onReceivedTitle gets no URL argument, and the WebView's current URL is the page whose title we just read. Then I'll update the field comment to name both sources.

WebTBActivity has the same gap, and so does WebWPHActivity, where the field is called failingUrl, so all three change together. Tests should load a page, deliver an "Error" title, finish the page, check the retry view is visible, click it, and assert the last loaded URL is that page.